When a runnable inside a ThreadBundle throws, the error is only logged at trace level, and awaitCompletion() returns normally as if every runnable had succeeded. Tests that use the bundle for concurrent checks can therefore pass while assertions fail on worker threads. awaitCompletion() should report a failure that happened in any runnable, with the original error kept as the cause.

Right now each worker thread waits on commencementLatch, runs its runnable, catches any Throwable, logs it at trace, and counts down completionLatch in finally. Counting down in finally is correct because it keeps a failing task from stalling awaitCompletion(). The problem is that the Throwable is dropped after it is logged, so the caller never learns of it. I'll add a volatile field that holds the first Throwable seen. I'll reset it at start, where the latches are rebuilt, so a bundle that is started again does not carry over an old failure. awaitCompletion() reads the field once after completionLatch.await() and wraps it in a RuntimeException. The method already declares only InterruptedException, so an unchecked exception keeps its signature unchanged.

The null-check followed by the assignment is not atomic. If two threads fail together, either one may win. That is acceptable, since any real failure is enough to report, and an AtomicReference would add little. The latch gives the happens-before for the read anyway. The same change has to go into the other ThreadBundle copies so they behave alike. Tests should check three things: a throwing runnable makes awaitCompletion() throw with that error as the cause, a bundle with no failures still returns normally, and a restart clears the stored failure.